Version checks in the activity's system-UI hiding code compare the SDK level against bare numbers like 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes and keep exactly the same behaviour on every API level.

In MainActivity the navigation-hiding branch runs the basic SYSTEM_UI_FLAG_HIDE_NAVIGATION call when SDK_INT is above 11 and below 19. It takes the immersive path when SDK_INT is 19 or higher. The comments explain the meaning, but the literals do not. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Both constants equal the old literals, so I keep the same strict greater-than and less-than operators. Changing an operator at this point would quietly shift which API levels get which path.

SdkUtils.fixOrientation has the same bare-number style, comparing against 26. That becomes Build.VERSION_CODES.O, so the two files stay consistent. Other raw SDK comparisons in the project probably deserve a look as well. There is no new logic to test. A check only needs to confirm that API 11, 12, 18 and 19 each fall into the same branch as before, and that the API 26 orientation fix is still triggered.